Pull-up paging on the order list tabs, including the after-sale tab, misbehaves. When a later page comes back empty, the whole list is hidden and the tab's "no orders" message appears, although earlier pages are already loaded. When a later page fails on the network, with a server error or with a parse error, the page counter still moves on, so the next pull-up skips that page. When the view is recreated after a successful load, the cached list is shown but the counter restarts at page 1. Loaded pages should stay on screen, and the next pull-up should ask for the right page.

Today `refreshUI` and `refreshUI_saleAfter` treat any null or empty result the same way. They clear `isLoadSuccess`, show `no_result_layout`, hide `mExpandList`, and set the per-tab message. That is right for page 1. For a pull-up on page 2 or later it wipes out a list the user is already looking at. The error paths do not touch `curPage` at all. These are the "error" response branch, the parse-exception catch in both result handlers, and the request-failure callback. `curPage` is probably incremented before the request goes out in the pull-up handler, which I still need to confirm. If so, a failed page is counted as loaded, and the next pull-up asks for the page after it. Separately, `onCreateView` always sets `curPage = 1`. It then calls `getResult`, which, per the existing comment, sends nothing after a successful load and shows the cached list. That leaves the counter out of step with what is displayed.

The root cause is that a later page that did not really arrive is still counted. I want one small helper, `rollBackPage`, that undoes that. When `curPage > 1` it decrements `curPage` and sets `isLoadSuccess` back to true. Setting the flag matters because the empty-result branch has just cleared it. For a later page the earlier pages are still valid, so `getResult` should keep treating the tab as loaded and not refetch from scratch. With the counter back one step, the next pull-up requests the same page again.

In both refresh methods, the empty branch rolls back and returns early when `curPage > 1`. Page 1 keeps the old behaviour: it clears `isLoadSuccess` and shows the empty message. I call the same helper in every error path: the "error" response and the catch in both the sale-after handler and the normal handler, and the failure callback. On page 1 the helper does nothing, so first-load errors behave as before. In `onCreateView` I only reset `curPage` to 1 when `isLoadSuccess` is false. A recreated view that shows the cached list then keeps its page count.

I considered resetting to page 1 and reloading everything on any later-page failure. That throws away what the user has scrolled through and costs a full refetch. I also considered checking whether the adapter is empty instead of checking `curPage`. But `curPage` is what the request is built from in `server_orders`, so keying off it keeps the counter and the request in step.

Edge cases need care. The early return in the refresh methods skips the empty-layout code. I need to check that the pull-to-refresh indicator and the loading dialog still close on that path. The comment in the handler says the indicator is closed on every outcome, but I should verify it for the early return. In the failure callback, `onRefreshComplete` still runs after the error is reported. A pull-down refresh presumably resets `curPage` to 1, so rolling back never goes below 1, and the guard inside the helper enforces that anyway.

A test should check several things:
- An empty page 2 leaves the list visible, returns `curPage` to 1 and leaves `isLoadSuccess` true, and the next pull-up requests page 2 again.
- An error or exception on page 3 leaves `curPage` at 2.
- An empty or failed page 1 still shows the tab's empty message or error.
- Recreating the view after a successful multi-page load keeps `curPage` and sends no request.

Each of these should be covered for both the normal tabs and the after-sale tab.